The "登录后台" menu on the main sale screen opens the browser on a back-office login address. The stored password travels in that address's query string, but the address uses plain HTTP. The login should go over HTTPS instead. The settings screen opens the same kind of login address and needs the same fix.

Today the menu handler picks one of two login addresses depending on `strShortLogin`. When it is "N", the address carries `LoginType` 0, `UserAccount` and `Password`. Otherwise it carries `LoginType` 1, `TenantCode`, `UserAccountN` and `PasswordN`. Both branches put `strPass` and the `PKV` value into the query. Both fill the base with an "http://" passport prefix through `String.format`. The address is then handed to an `ACTION_VIEW` intent, so the browser requests it as plain HTTP. The handoff to the browser can only carry a URL, so moving the password out of the query is not an option here. The direct fix is to change the scheme of the passport base in both branches to "https://" and leave the query layout alone.

`SettingActivity` builds the same login address in two places, for renewal and for the suggestion page. I'll switch both of them too, so the password is never sent to the passport over HTTP from anywhere. In `PosMainActivityTest`, the check currently compares only the host of the started activity's data. It should also pin the scheme, so a regression back to HTTP fails the test.